When another app shares files into ours, the shared content URIs come with a read grant that ends once the receiving activity goes away. If we keep only the URIs, the files may no longer be readable when the share is used later. We need the shared streams to survive that: keep them readable, keep enough of the original name for documents (such as PDFs) to still be recognised as documents, and drop anything unreadable. A share that arrives after a newer share has started must not overwrite it.

Today AppUtils can turn a share intent into an IncomingShare, holding the text, the stream URIs as strings, and a mime type, and it returns null when nothing is in it. Nothing copies those streams anywhere. The text-only paths in the shimmer lambda went through each activity's shareHandler.handleSharedText. They are moving to ShareIntentHandler.commitSession with the launch session id and autoSend = false. So the file path needs an equivalent that commits into the same session machinery.

I'll add a static helper that takes the share and an onText callback. If there are no file URIs, it passes the text to onText, which lets callers keep their own session check for text. Otherwise it captures ShareIntentHandler.activeSessionId up front, before any copying. Each stream is copied into FileUtils' temp dir under a name built from a timestamp and an index, plus the extension taken from the display name, so IncomingShare.isDocument still works. Copies that fail through copyUriToFile are dropped with mapIndexedNotNull. The result is committed with the captured id. If a newer share begins while the slow copy runs, or the session was aborted, the commit lands on a stale id. I'm assuming commitSession rejects a stale id and returns false; that needs a check. FileUtils comes from Koin, because the helper sits in a companion object with no context of its own.

A Robolectric test should register a content stream and begin a session. It should check that the helper returns true and that pendingShare keeps the text. The single copied file should end in ".pdf" and contain the original bytes. It should also check that onText is not called when files are present. After abortSession, the same call should return false and leave pendingShare null.